Local masking runs break in several ways. A CSV or XML input with a one-letter base name, such as c.csv or o.xml, fails while its temporary output file is being made. The IOQDP3836 report message ends at "Report: " and never names the HTML file. A worker that throws partway through, for example because the output URI cannot be turned into a file, leaves no failing return code on its work item. When one mask in a CSV definition is invalid, other valid masks can be reported as invalid too. Each problem should be fixed so results and messages are trustworthy.

The CSV and XML workers name their temporary output after the input. They split the name at the last dot, add "_" to the base, and pass that prefix to File.createTempFile. That call needs a prefix of at least three characters. "data.csv" gives "data_", which works. "c.csv" gives only "c_", so createTempFile throws. I want a one-letter base to get "__" in place of "_", which makes a three-character prefix. Longer names keep their single underscore, so existing output names stay the same. CSVMaskingWorker and XMLMaskingWorker each build the prefix themselves, so both need the change. I'll also extend the CSV comment that gives the example.

The report line is a formatting slip. MaskingEngine and MaskOnDemandJob both call info with IOQDP3836 and pass htmlFileName as an argument. The pattern "Optim Masking On Demand Report: " has no placeholder, though, so the argument is silently dropped. Adding {0} to both fixes it. I'm fixing both places so the message reads the same on either path.

Failures inside a worker need more care. MaskingWorker loops over its files and calls processFile. A RuntimeException escapes that loop and skips the return-code bookkeeping that follows, so the work item probably never records a failure. I'm not going to swallow the exception, because whatever sits above the worker may depend on it propagating. Instead I'll raise rc to at least 8 with Math.max and rethrow. That keeps any higher code already set and still surfaces the error.

The validator problem comes from index drift. ProviderStringValidator builds providerList in the same order as the masked values. When creating a provider fails, it logs the error and sets rc to 12 but adds nothing to the list. The validation loop then walks the values with providerIndex, so every provider after a failed one lines up with the wrong field. At the end it reaches past the list into the catch, which reports a field as invalid. So with an invalid mask on 'a' and PRO=CCN on 'b', field 'b' can end up reported as invalid. Adding null to the list on a failed creation keeps the positions aligned. The loop then skips validation for a null provider, since that field's error has already been logged. The same pattern appears in two blocks of the validator, and I'll fix both. One thing still needs a look: RowSetUtil.createRowSet will now receive an array that may hold nulls. That should be acceptable, because rc is already 12 for that case.

For tests in MainTest, I'll change the existing local masking test to use c.csv and o.xml, so the temp-file prefix path is exercised. It should still expect RC 4, the c_0001.log file, and the XML output. It will also check that the output contains "Report: " followed by the path to report_0001.html.

A separate test will point an XML queue's output at the relative URI "file:out". No File can be built from that, so the worker throws, and the run should end with 8. In the validation test, a CSV definition with an invalid mask on 'a' and PRO=CCN on 'b' should return 12. The output should name field 'a' and must not name field 'b'; that second assertion is what pins down the alignment fix.